The scratch-offer screen no longer builds. Its layout, its view model's state type, and several shared UI helpers have all been renamed or reshaped, and the fragment still refers to the old names and signatures. The screen needs to work against the current layout, view model and helpers without any visible change. A new offer should still show the scratch card, an already scratched one should skip straight to the reward, errors should show the fallback reward, and the spinner, reveal animation, tracking and button behaviour should stay as they are.

The fragment drives the whole scratch-offer flow. It observes a state from the offer view model and toggles a spinner against the content. For a new offer it fades the card in over the product and tracks unfinished progress. For a scratched offer it hides the card and tracks finished progress. On error it shows a placeholder reward. Every step goes through view-binding properties such as asset, nameText, scratchView, scratchIcon, scratchMessage, prizeReadyMessage, resultButton, productView, scratchOfferView, loading and additionalInfoMessage. None of those exist any more. The layout now generates topImage, titleText, scratchCard, scratchHintImage, subtitleText, headerText, actionButton, contentLayout, scrollView, progressBar and codeText. I need to map each old role onto its new id. The one I have to think about is additionalInfoMessage. Its job, showing the offer's additionalInfo or hiding when it is null, now belongs to the view called codeText. The name is unclear, but it is the view in that slot. I'll also recheck the layout to confirm that codeText is the right target.

The view model's nested state has been renamed too. ScratchState with its ScratchOffer-prefixed cases becomes ScratchOfferState with New, Scratched, Error and Loading. The `when` in handleScratchState has to be exhaustive over the new sealed type. I keep its shape: setLoading runs first for every state, so anything other than Loading hides the spinner. Loading itself maps to Unit. The tracking call's named argument is now isThresholdReached instead of isChallengeFinished. The values stay the same: false for New and true for Scratched.

Several helpers changed signature, and I follow them rather than wrapping the old ones. The deep-link check is now a plain function taking the path, not an extension on it. openProductById takes an extra trailing argument, and I pass an empty array. Image loading moves from loadFirstImage with the project's CornerRadiusTransform to loadImageUrl, which takes a `transformation`. I pass Glide's RoundedCorners(16), which keeps the same 16 radius value. The scratch image helper's fallback parameter is now named resId. setVisible is called as an extension on the view instead of with the view as an argument. I could add local shims with the old names so fewer lines move. But the sibling quiz screen is probably being moved onto the same new names, and shims would just keep two vocabularies alive.

Behaviour to keep intact: the fallback path still widens the top image to MATCH_PARENT and loads the placeholder. It still puts the fallback description into the header and hides the title, description and card. It uses invisible, not hide, on the hint image and subtitle so their space is kept. The new-offer animation still leaves the content invisible until the card's fade-in ends. The reveal call passes the same roles under the new views: card, hint image, subtitle, header, action button. In the scratch listener the higher threshold is checked before the lower one, and I leave that order untouched.

Beyond this fragment, the view-model rename and the helper signatures have to exist as I use them. I should confirm that trackScratchProgress really takes isThresholdReached and that loadScratchImage's parameter is resId. The quiz fragment and the home adapter wiring are being aligned in the same pass.

For tests, I'd pin down the mapping from each ScratchOfferState to the visible result. Loading shows progressBar and hides scrollView. Any other state does the reverse. New tracks with isThresholdReached false and Scratched with true. Error hides the card and the title but keeps the hint and subtitle invisible rather than gone. codeText shows additionalInfo when present and hides when it is null. The action button's text comes from buttonTitle.